Our Android code still wraps nearly every `findViewById` call in an explicit cast, such as `(TextView)`, `(ImageButton)` or `(LinearLayout)`. This happens in the home screen and across the other activities, adapters and dialogs. The IDE and lint flag each of these casts as redundant. That buries real warnings in noise, and the style is inconsistent, because a few lookups are already written without a cast. I'd like every view lookup written the same cast-free way, with no change to behaviour, so the warning list is clean and new code follows a single pattern.

The home activity's setup code looks up about thirty views: the toolbar, the drawer layout, the menu and VIP buttons, the sign-in views, the seven drawer entries, the location and VIP labels, the feedback and refresh controls, and the cancel button inside the dialog. Every one of these lookups has an explicit downcast. The other screens do the same: the free, language, feedback, route-change, location and account activities, the drawer and expandable-list adapters, and the custom input dialog. In the account activity, `actionBt` is already fetched without a cast, so the codebase mixes the two styles.

The casts are probably left over from when `findViewById` returned a plain `View`. The project now compiles against a platform and AppCompat where the method is generic and infers its return type from the assignment target. That is why the tools call each cast redundant, and why a lookup like `actionBt` compiles cleanly without one. The useful work is to drop the casts and let inference do the job.

Another option is a move to view binding or a similar generated-accessor approach. That would remove the lookups altogether, but it means touching layouts and build configuration, and it changes how every field is initialised. This task is about warning noise and consistency, so I'll keep the lookups exactly as they are and only drop the casts. I'll leave the surrounding logic alone, including the listeners, the text setters and the route-mode parsing.

I need to be careful about where inference gets its target type. For locals such as `menuBt` or `drawerlayout3`, the declared type supplies it. For fields such as `mToolbar`, `changeRout`, `locationIcon`, `vipEndTime`, `userName` and `reflashbt`, and for view-holder fields like `holder.titleTv`, the field's declared type supplies it. Every call I'm touching is a direct assignment, so each one has a target type. If a lookup were used inline, for example chained into a method call, removing the cast would make it infer `View`, and that spot would need its cast kept. I don't expect any of those among the lines I'm editing. Runtime behaviour on a type mismatch is the same as before: the compiler still inserts a checked cast at the assignment, so a layout whose view doesn't match would still fail with a `ClassCastException` at the same statement.

The home activity looks up `vipUserName` twice. Once it is stored in the field, and once more in a local that shadows the field. The dialog's cancel button is fetched through `view.findViewById` rather than `this.findViewById`. I'm leaving those structures exactly as they are, apart from the cast. Any cleanup there is a separate change, and folding it in would make this one harder to review. The same rule applies in the other files: only the casts come off.

A unit test adds little for a change like this. What matters is that the module still compiles, that the redundant-cast inspection no longer reports anything in these classes, and that each edited screen still opens without a `ClassCastException`. That covers the home screen with its drawer and the dialog, the free screen, the language and route pickers, the location list, feedback, the account screen, and the input dialog. A quick instrumented smoke test that launches each activity would pin that down. It would also catch a future layout edit that changes a view's type.